SyntheticPropertyReference exposes itself only through the app's own property-reference interfaces. Kotlin code that expects a standard reflective property (kotlin.reflect.KProperty1) cannot accept it. It should be usable as a genuine Kotlin property reference, so the standard reflection APIs interoperate with it.

Right now SyntheticPropertyReference extends SyntheticPropertyBase and implements ReadablePropertyRef and WritablePropertyRef. Its toKotlinProperty() is declared to return the project's KotlinProperty type. The body only touches Reflection.factory and then returns this. So the object never carries Kotlin's own reflection types, and anything written against KProperty or KProperty1 has to go through an adapter or cannot take it at all. I want the class to implement KProperty1 in place of ReadablePropertyRef, and toKotlinProperty() to return KProperty. Returning this still type-checks because KProperty1 extends KProperty. I am keeping WritablePropertyRef, since the write side has no change in scope here.

Implementing KProperty1 brings in abstract members such as get, getGetter, name and the other KCallable methods. So SyntheticPropertyBase, or this class, has to supply them, and that still needs a check. Callers that relied on the ReadablePropertyRef or KotlinProperty type probably need updating as well, and so do overrides of toKotlinProperty in sibling classes. A test should confirm that an instance is a KProperty1. It should also confirm that toKotlinProperty() returns the same instance typed as KProperty, and that reading through the KProperty1 getter gives the same value as before.